The job list's view holders still extend an in-house base view holder class and import a resource class under a sub-package. The adapters are moving to the standard RecyclerView adapter with Firestore document snapshots. The job card holder should fit that plainly, and it should resolve its views from the app's main resource class.

JobItemViewHolder currently extends BaseViewHolder from the recycler package and pulls R from the galberio0 sub-package. All it does is look up the card view, thumbnail, id text and the other row views through findViewById. JobAdapter is being changed to extend RecyclerView.Adapter<RecyclerView.ViewHolder> over a list of DocumentSnapshot. Its item holder therefore needs to be a plain RecyclerView.ViewHolder. The custom base class probably adds nothing this holder relies on. I would rather drop it than keep a parallel adapter and holder hierarchy alive. IssueViewHolder and JobPreviewViewHolder get the same treatment, so the three stay consistent.

R moves to com.zalnotor.dfstudio.R. The ids this holder uses, such as job_card_view, job_thumbnail and job_id, still need a check that they resolve there. Any code that calls methods inherited from BaseViewHolder on these holders also needs a look. A test should inflate the job row layout and construct the holder, confirming each field binds without throwing.